The theme's composition locals for colour palette and padding use lowercase names (localColorPalette, localPadding). This breaks the Compose naming convention, under which CompositionLocal values are PascalCase and prefixed with "Local", and lint probably flags it. Rename them to follow the convention and update every call site, including the auto-actions sheet, so the project still compiles.

This file reads two theme composition locals. AutoActionsSheet takes `localPadding.current` for its padding. AutoActionItem uses `localPadding.current` for the card padding and `localColorPalette.current.offWhite` for the card's container colour. Both are imported from the core theme package. The lowercase names look like ordinary properties and hide that they are CompositionLocals. The Compose convention is a PascalCase name with a `Local` prefix, as with LocalContext. So I rename the declarations in the theme package to `LocalColorPalette` and `LocalPadding`.

Kotlin has no automatic alias for a renamed top-level val, so every import and every `.current` access in the project has to change in the same step. That covers this sheet, UsageStatistics, PurchasePremium, SetMaxUsages, DashboardInteractable, ProductHoldMenu and probably other screens. I could keep deprecated lowercase aliases for a while, but the app is one module and the rename is mechanical, so a clean cut is simpler. Behaviour stays the same: the same padding values and the offWhite colour are read. A successful compile is the main check. Existing UI or screenshot tests should still pass unchanged, and I should grep afterwards for any leftover `localPadding` or `localColorPalette`.